The controller handler codes are bare numbers, like 1000 for event packets and 2000–2003 for Bluetooth states, repeated across the service, the Bluetooth clients, the Pico manager and ControllerManager. They are hard to read and easy to mistype. I want the codes to have named meanings that every sender and receiver shares, with no change in behaviour.

In GvrBindSdkService the handler switches on 2003, 1000, 2000, 2002 and 2001. 2003 sets msgStr to "扫描", calls onControllerStateChanged(1) and then falls through into 1000, so the event packet in msg.obj is passed to onControllerEventPacket. 2000, 2002 and 2001 map to states 0, 2 and 3. The same numbers are produced in BluetoothClient, BluetoothGattBase and PicoControllerManager (which turns Pico hb states into them) and consumed in ControllerManager. Because nothing ties producers to consumers, a typo would be a silent mismatch.

I'll put the names in one shared Flags class in the controller utils package and use them on both sides. Java enums would not fit, because Message.what is an int and updateConnectionState compares raw ints. The constants must be compile-time values so that they still work as case labels. Each name has to keep its exact old value, and the scanning case must keep falling through into the packet case. A test should check that each constant equals its old number and that the scanning message still delivers its packet.